The new-password page's phone field still uses its own odd state and Unit types, not the Compose runtime's MutableState and Kotlin's Unit. The screen and its other handlers are moving to the standard types. This field must match them so it still fits and keeps hiding the code when the number changes.

PhoneInput implements x4.Function1 and keeps two pieces of state, phone and codeSent, typed as L.MutableState2. It imports Unit from l4. Its job, per its comment, is to store a newly typed number and hide the code step. AuthScreen's new-password constructor now takes androidx.compose.runtime.MutableState for phone and codeSent. SendCodeAction, PasswordResetAction and TextChangeHandler are switching to the same type, and Unit is coming from kotlin everywhere. If PhoneInput keeps the old field and constructor types, the states AuthScreen builds no longer line up with what this handler takes.

I retype the fields and the constructor parameters to androidx.compose.runtime.MutableState and import kotlin.Unit. I write the type fully qualified, as its sibling handlers in app.tasks do, and do not import it. The variant field and the x4.Function1 interface stay as they are. Where AuthScreen creates PhoneInput still needs a look to confirm it passes the retyped states. A test should check that entering a new number updates phone and clears codeSent, as before.